When a category has no matching subcategories, the ask-questions screen keeps showing the subcategories from whichever category was picked before. Stale options appear that don't belong to the current category. The subcategory list should come out empty whenever no key matches the chosen id.

Right now `initSecondClassifys` clears `listData` and sets `flag` to true. It then walks the entries of `App.getSupportData().getForumSecond()` and assigns `list = entry.getValue()` only when `id.equals(entry.getKey())`. If nothing matches, `list` is never reassigned, so it still holds the previous category's subcategories. The doc comment even says so openly. I want `list` reset to a fresh empty `LinkedList` before the loop, so a miss leaves it empty, and I'll update the comment to match.

I'm assigning a new list rather than calling `list.clear()`. On a match `list` is the very `List` stored in the support-data map, so clearing it would wipe shared data. A new instance keeps the map untouched. It's probably worth checking that the later code, including the code after this loop and any adapter holding `list`, reads the field fresh rather than holding an old reference. A test should pick a matched id, then an unmatched one, and expect an empty list. It should also confirm that the map's entry still holds its original values.